Some local names in VerificationCreationFragment say little or mislead. A Realm lookup result that holds one record is named `objects`. A dialog method takes a bare `i` that is really a case selector. Another takes `responseBody`, but what it passes on is a message to show. I want these names to say what the values are, with no change in behaviour, so the fragment is easier to read and maintain.

In the Realm block, `findFirst()` on `BranchDeptDesigModel` filtered by `Constants.userId` returns one record, or null, which the surrounding `NullPointerException` catch handles. Yet the variable is called `objects`, which reads like a collection. I'll rename it `storedModel`. `openRemarkDialog(int i)` hands `i` straight to `CustomRemarkDialog` as a selector for which remark case applies, so `caseValue` fits better. `openDialog(String responseBody)` only forwards the string to `StaffCreationDialog`, which probably just displays it. Calling it `message` describes its role in this method rather than guessing at where the caller got it. The same kind of naming cleanup is happening elsewhere, for example `file2`/`imageObject` becoming `compressedFile`/`imagePath` in the image code, so this fits that pass.

These are purely local renames: a local variable and two method parameters. The public signatures `openRemarkDialog(int)` and `openDialog(String)` keep their types, so callers such as the dialogs calling back into the fragment need no edits. I'm deliberately leaving the null-handling around `findFirst()` as it is, since restructuring it would go beyond renaming. I'll also leave the spacing quirk in the `StaffCreationDialog` constructor call. No new test is needed. It is enough that the project compiles and the existing dialog and Realm-deletion flows behave as before.